Request indexes for HTTP calls are written as bare numbers throughout the activities. In this screen that means 111 for the product-detail call and 125 for the car-suitability check. Nothing ties a number to its request except convention, so a typo or a reused index can send a response to the wrong branch of onComplete without anyone noticing. Every request should be tagged by a named, shared identifier, and each screen's response handling should match on that same name.

ProductDetailActivity sends GetProductDetail.php with index 111 and GetProductIssuitForCar.php with index 125. onComplete then compares reqindex against those same literals to decide which branch runs. If the two sides ever disagree, the response goes to the wrong branch or is dropped silently. Other activities repeat the pattern: 107 is used for GetProducts in several places, plus 100, 105, 106, 108, 113, 120 and 128. A single shared definition is the only way to keep these consistent. The class already uses AppConst for logging, so I am adding the index constants there rather than declaring private finals in each activity. Per-activity constants would let the same number drift to different meanings again.

In this file, the literals on both the request side and the comparison side become AppConst.INDEX_Get_Product_Detail and AppConst.INDEX_GetProductIssuitForCar. Elsewhere, EditCarActivity uses an index as a switch case label, so the constants must be compile-time static finals. Their values probably should keep the existing numbers so behaviour does not change. Activities that don't import AppConst yet need that import. A test, or a plain check, should confirm that each constant keeps its old value and that no two request types share one.